The page exporter still calls `getPageTable(false)` on the viewer to fetch pages. That access path is being renamed to `getDataSource(false)` across the exporters and the loader. The exporter needs to follow the rename so it keeps compiling and reading pages the same way. Separately, the left margin is read from a different layout property than the other three margins, and that inconsistency should be fixed.

Right now the export loop looks up each page with `viewer.getPageTable(false).getPage(x, y)`, using the coordinates in `pageArray`. The other exporters are moving to `getDataSource(false)` for the same lookup, and the document loader moves to it for its `update()` call, so this call has to move too. Otherwise this file is left on an accessor the rest of the code no longer uses. I'm renaming the call only and keeping the `false` argument, the null check on `data_pages` and the `isDeferred` handling unchanged.

While I'm here, I notice that `original_page_margin_left` comes from `getPrintMargins().left`. Top, right and bottom all come from `getMargins()`. The mismatch looks accidental, so I'm reading all four from `getMargins()` so the saved original margins describe one rectangle. The width and height a few lines above already use `getSize()`, which the other exporter is switching to, so those need no change. A test should export a page whose print margins differ from its layout margins. It should confirm that the left margin in the output matches `getMargins().left`.